The class that turns every remaining cursor row into a list is called `Cache2`. The name says nothing about what it does and suggests caching, which it does not do. It should be renamed to describe its real job, cursor-to-list conversion, so that callers and readers are not misled.

Today `CollectionItemRepository` wraps its per-row converters for items, contributions and collections in `Cache2` so they fit the list-typed fields. It leaves `countMapper` as it is. `Cache2` runs its `rowConverter` over every row left in the cursor and returns an empty list for a null cursor. There is no caching involved, so the name is the whole problem. I am renaming the class to `CursorListConverter` and keeping its behaviour and its public `rowConverter` field exactly the same. This is a rename only, not a new wrapper or a change in behaviour.

This class and its javadoc need updating, and so does every other construction site: `SearchApi`, `RemoteNoteRepository`, `CollectionRepository3` (including its doc comment), and the `CollectionStore` wiring in `ContinuumSdk`. After that, a project-wide search for `Cache2` should find nothing. A compile is the main check. An existing test for `Cache2`, if there is one, should move over and still cover the null-cursor case giving an empty list and the case of several rows.